In the campaigns screen, the loops that parse the server response name their loop variables "lead_name" and "lead_name2". That name is misleading. One loop walks zone entries, reading li_zonename, project_no and total_units. The other two walk project listings, reading li_title, listing_id, totals and lizone. Nothing in them relates to leads, so readers have to guess what each object holds. I want each loop's variable named for what it actually holds, with no change in behaviour. The goal is to make this parsing code easier to follow before it is touched again.

This fragment has three parsing loops. The first iterates jArray inside a response handler that also stores the "projects" object as a string in projectnames. Each element is read into a JSONObject called lead_name, and li_zonename, project_no and total_units are pulled from it. The second loop iterates jArray3, which is the "project_name" array under projects. Its element is called lead_name2, and eighteen string fields are read from it, from li_title through name, to build a CampaignItem. The third loop iterates the "project_name" array of another response with an element again called lead_name. It reads the same fields and also compares lead_name.getString("lizone") against firstitem.getZone_name() before adding matches.

None of these objects is a lead. The first holds a zone record and the other two hold listing records, as the listing_id field suggests. The name was probably carried over from a lead-parsing loop, and it now misleads anyone reading the code. The "2" suffix on lead_name2 adds nothing either, since each loop has its own block scope. So the rename is purely for clarity: zone in the first loop and listing in the other two. Using the same name for both listing loops shows that they parse the same shape of record.

I considered a different approach: pulling the eighteen getString calls into one helper shared by the two listing loops, because they are nearly identical. I am holding off on that. The two loops differ in what they do afterwards. One numbers items by x+1 and always adds them. The other filters on lizone, and per its comment numbers matches by current list size without clearing the list. A helper would mix a readability change with a structural one. A plain rename cannot change behaviour, so this step stays easy to review.

For edge cases, the rename has to catch every reference, not just the declaration line. In the third loop the lizone lookup inside the if condition also uses lead_name, and leaving it would fail to compile. In the second loop, projects.toString() and activity.sendAccessLevel() are passed to CampaignItem, and those are not the loop variable, so they stay as they are. The local string variables such as li_title and li_longtude keep their names. They mirror the JSON keys, including the misspelled key "li_longtude", which has to stay as the server sends it. I also need to check that the names zone and listing do not shadow a field or another local in these methods. That still needs a look across the full class.

The same tidy-up is useful in the sales fragment. There the value read from "hs_name" is held in a variable named unit_id, although the real id comes from "hs_id" into hs_un_id. Renaming it to unit_name, and using that name where the SalesItem is built, keeps the two fragments consistent. No constructor or JSON key changes anywhere.

Since behaviour should not change, a test should check parsing results, not names. Given a sample projects payload, the campaign list should hold the same CampaignItems, with the same positions and field values, as before. The zone-filtered path should still add only listings whose lizone equals the first zone's name. In sales, each SalesItem should still get hs_name in its second argument.